Thumbnails in the template record list come up empty until the image or first video frame finishes loading. The black backdrop appears only when a load fails. Covers should show black as soon as binding starts and stay black while loading, so rows don't look blank or flicker during scrolling.

In TemplateRecordAdapter, each branch of the status switch loads item.getFilePath() with Glide, takes frame(0L), and sets R.color.color_black_900 through error(). The default branch also applies a BlurTransformation(25, 4). Because error() only takes effect after a failed request, ivCover has no drawable while a load is running. A recycled view may also keep showing whatever it held before. That is the gap users notice.

The fix is to use placeholder(R.color.color_black_900) in place of error() in all three call sites, keeping frame(0L) and the blur transform as they are. The same swap belongs in the other adapters and activities that use this pattern. I am not keeping error() alongside placeholder(). Glide falls back to the placeholder when no error drawable is set, so failures should still show black. A check should confirm ivCover is black right after bind, before the frame is decoded, and that the blurred cover still appears in the default branch.